ElevatedSurfaceContent, the class that replays CardSection, still uses unreadable type names: it implements `qmr`, stores its modifier as `ckr`, casts the composer to `bzj`, overrides `a`, and returns `qjb.a`. Nobody can tell from this that it is a Compose lambda taking a composer and a changed mask. The class should be written against the real Compose and Kotlin types, the same way the neighbouring content classes are being brought in line. Its behaviour must not change, so that it stays readable and matches the rest of the screen code.

Right now the class implements `qmr` and overrides `a(Object, Object)`. It casts the first argument to `bzj`, unboxes the second as an Integer, builds a dirty mask from `changedFlags`, calls `ComposeScreensKt.CardSection`, and returns `qjb.a`. The shape makes the meaning clear. A two-argument callable that receives a composer and a changed int and returns a singleton is a `Function2` whose `invoke` returns `Unit.INSTANCE`. So `bzj` is `Composer`, `ckr` is `Modifier`, and the `qmr` content field is another `Function2`. ScheduleTimeContent2 gets the same mapping (`qmr` to `Function2`, `bzj` to `Composer`, `qjb.a` to `Unit.INSTANCE`), and I keep this class consistent with it.

I change only types and names. The mask arithmetic on `dirty`, `dirtyA` and `dirtyB` stays exactly as it is, including the `0x24924924` and `0xc9249249` constants. The `defaultFlags` passthrough and the argument order into CardSection also stay. Renaming `a` to `invoke` only works if the interface really is `Function2`. Otherwise the `@Override` fails to compile, so swapping the interface and the method name together is the right move. Keeping `a` as a bridge would leave the confusion in place.

CardSection's parameter types need checking. It has to accept `Modifier` and `Function2` now, and whatever calls this constructor must pass those types. A quick test should build the class with a fake composer, invoke it, and pin down two things: it returns `Unit.INSTANCE`, and CardSection receives the same arguments and the same computed changed mask as before.